Three private helpers in CryptoUtil have names that break the Java camelCase style used in the rest of the class: decodeBase64StringTOString, decodeBase64StringTOByte and verifyhmac. They stand out next to neighbours such as encodeBase64ByteToString, are awkward to read, and are easy to mistype or miss when searching. Please give them consistently cased names and update every place in the class that calls them. Behaviour must not change: key initialisation, decryption of the data field and the HMAC check should work exactly as they do now.

Right now the class decodes Base64 through two private helpers, decodeBase64StringTOString and decodeBase64StringTOByte, and checks the MAC through verifyhmac. The upper-case "TO" and the lower-case "hmac" clash with encodeBase64ByteToString just above them and with ordinary Java naming. This is only a naming problem. The bodies are fine as they are: one decodes the bytes of a string in CHARACTER_ENCODING and returns a String, one returns raw bytes, and verifyhmac compares a Base64-encoded MAC.doFinal result against the hmac it receives.

My plan is to rename them in place to decodeBase64StringToString, decodeBase64StringToByte and verifyHmac, and to keep their signatures, private visibility and declared exceptions exactly as they are. Because they are private, the only callers live inside this class. In the initialisation path I have to change both decodes: the SEK read from the key folder, and the decrypted KEY that feeds SecretKeySpec. In the decrypt path I have to change the decode of the DATA field, the HMAC check, and the final decode of the plain text. I don't want a deprecated alias or a wrapper here. These helpers are not public, so a plain rename is the cleanest option and leaves nothing behind.

The main risk is missing a call site, and the compiler will catch that. Reflection is the other risk. Any test or tool that looks these methods up by their old names would break without warning, so I still need to search the rest of the project for the old strings. A test should run an encrypt followed by a decrypt with a known key folder and bank code. It should confirm the plain text comes back unchanged and that a tampered hmac still throws GSTCryptoException with code BNK1018.